When a number is blocked, the app keeps only the name, phone, photo and photo URL. The caller's country code and formatted number have nowhere proper to go, and at the moment they end up in the photo and photo URL fields. Blocked contacts should also keep the country, country carrier, formatted phone, a note and a label, using the JSON keys "country", "country_carrier", "phone_formatted", "note" and "label". These values must survive being saved and reloaded. Existing callers that pass only a name and phone must keep working.

Right now BlockedContactCursor's put collects the name, phone, photo and photoUrl strings. Each is paired with its property id, or with 0 when the value is null. All four go into one collect400000 call with flag 3, which opens and completes the put in a single step. The returned id is then written back with setId, so an entity created with id 0 keeps the id the store assigns. A call in BaseActivity builds BlockedContact(0, name, phone, countryCode, phoneFormatted) by position. That puts the country code into photo and the formatted number into photoUrl.

I'm adding five nullable string properties to the entity and to BlockedContact_, as ids 6 to 10, and appending them to __ALL_PROPERTIES in order. The photo fields get null defaults, and the BaseActivity call switches to named arguments. The cursor is the harder part. A collect400000 call carries exactly four string slots, so nine strings cannot fit in one call. I'll split the put into a chain of three calls. The first passes PUT_FLAG_FIRST with id 0 for the original four. The middle one passes flag 0 for country, countryCarrier, phoneFormatted and note. The last passes PUT_FLAG_COMPLETE with entity.getId() for label, with the unused slots set to 0/null. Only the completing call returns the assigned id, so setId has to take its result. Null values keep mapping to slot id 0 and are skipped, which matches how the existing fields behave.

The persisted model definition probably needs the new property ids and uids too. That still needs a look. Tests should cover several cases. A put with all nine strings set should reload every field intact. A put with the new fields null should reload nulls. An entity put with id 0 should get a nonzero id that a second put updates instead of duplicating. Blocking through BaseActivity should store the country code in country and leave photo null.